The recipe text parser in the `Menu` constructor is hard to read. Its local names (`datas1`, `step1`, `imgStr`) don't say what they hold, and the step map is filled with `new Integer(...)`, which is deprecated and draws compiler warnings. The adapters that read this map have the same clutter. I'd like the parsing code tidied so it reads plainly and builds without those warnings. Parsing must not change: the same fields, the same step numbering from 0, and the same image and content handling for every recipe string.

The constructor splits the whole recipe string on "\n" and walks each line. A line starting with a known label such as "菜名：", "主料:" or "烹饪时间:" sets the matching field with a fixed `substring` offset. A line starting with "步骤" builds a `Step`. "辅料:" and "烹饪技巧:" also map the placeholders "无" and "暂无" to empty strings. Every branch has its own try/catch that prints the stack trace and moves on. The logic is fine. The trouble is naming: the array of lines is called `datas1`, the step being built is `step1`, and the result of splitting on "`~" is `imgStr`, although its first element is the step text and not an image.

I'm renaming these to `lines`, `step` and `parts`, which is what they are. `parts` matters most. The code takes `parts[0]` as the content, `parts[1]` through `parts[3]` as up to three image names, and checks `parts.length` for each. With the old name, `imgStr[0]` looked like an image when it is the step description. Nothing else in the branch changes. The content is still split on the ASCII ":" with a limit of 2 and the text after it is kept. Each image string still has "\n" and "\r" stripped, and `stepNo` still starts at 0 and goes up by one for each step line.

The other real change is `stepMaps.put(new Integer(stepNo), step)` becoming a plain autoboxed `put(stepNo, step)`. Autoboxing goes through `Integer.valueOf`, so small keys may come from a shared cache and not be new objects. Map lookups compare keys with `equals`, not identity, so this makes no difference to anyone reading the map. The readers in `DisplayMsgAdapter2` and `DisplayMsgAdapter2BAK` call `stepMaps.get(new Integer(position - 1))`. I'll switch those to `get(position - 1)` at the same time so the deprecated constructor is gone on both sides. I should check how `stepMaps` is declared. If it is a raw map, the autoboxed int still goes in as an `Integer`, so it still works, but a typed `Integer` key would be cleaner. That needs a look.

The adapters also have small clutter that fits the same goal. There are redundant `(View)` casts on `findViewById`, `"" +` in front of a string that is already a `String`, parameters named `str` and `cache` that are really a file path and an `ImageView`, and some computed values that are never used. I'll tidy those while I'm there. I'll keep each change to renames or dropping no-op code, so the behaviour of both the adapters and the parser stays as it is.

Some edge cases need to behave exactly as before. A step line with no ASCII colon makes `cns[1]` throw. The exception is caught, and the content keeps the full "步骤…" text. A line that ends in "\r" because the source used CRLF still has the "\r" removed from the image names. The label checks mix full-width "：" for 菜名 and 工艺 with ASCII ":" for the rest, and the offsets 3, 5 and 7 follow that. I'm not touching any of them, because changing them would change which lines match.

A test should parse a sample recipe string with every label and several step lines. It should check each field, that the step keys run from 0 upward with no gaps, and that content and up to three images land on the right `Step`, including a line with only one or two images. It should check that "无" and "暂无" come back empty. It should also check that `stepMaps.get(0)` with a plain int finds the first step, which confirms the adapters' lookups still hit.